When the portal's WebView meets an `intent:` link, such as one that opens a barcode scanner, it should launch the installed app that can handle it. It should fall back to `browser_fallback_url` only when no app is installed. Today only the fallback path is covered by a test, so the case where the app is installed can break unnoticed.

In PortalScreenTest, `shouldOverrideUrlLoading` is checked only with an `intent:` URL whose target is not installed. That call returns true and starts an activity with the fallback Uri. Nothing checks the other branch. In that branch the parsed intent resolves to a real activity, and the client should start that intent instead of the fallback. I want the test to register a fake scanner activity with Robolectric's package manager, through `addActivityIfNotPresent` and `addIntentFilterForActivity`. Its filter is for VIEW with the BROWSABLE and DEFAULT categories and the `zxing` scheme, so resolution can succeed the way it would on a device. I reuse the existing URL and insert `action=android.intent.action.VIEW` after the scheme, so the parsed intent matches that filter. The test should then show two things: the call is still consumed, and the next started activity targets the package `com.example.scanner`. That package probably comes from the URL's own package field.

Separately, in AeWebViewClient I'm making the `OkHttpClient` field lazy. It is then built only when a request actually needs it, not whenever a client is constructed, as happens in these tests. Other call sites that use `client` still need a look, but they should work unchanged.